The payment code page's LoadSir field is named `loadService2`. The "2" suggests a second service that does not exist, which makes the code harder to read. Give it a plain name everywhere it is used, including the screenshot walkthrough and the tests, with no change in behaviour.

The fragment holds a single `LoadService` built with LoadSir. It defaults to the loading page and switches between the loading, no-code, unbound-card, lost-card and success pages. There is no other load service on the page, so the trailing "2" tells a reader nothing and implies a companion that isn't there. I'm renaming the public field to `loadService`. Since the field is public and read directly from outside the fragment, every reference has to change together. That covers the fragment itself, `PaymentReloadListener`, the `PaymentCodeTest` helpers and assertions, and the two wait conditions in `AppStart` that gate the "payment-code" and "payment-code-offline" screenshots on `SuccessCallback`. I'm not adding a getter or wrapper, because keeping the change a pure rename keeps the risk minimal.

Nothing should change at runtime. The reload listener still shows loading and refreshes only when the current callback is `NoPaymentCodeCallback`. The existing tests should keep pinning the same callback states under the new name. If any reference is missed, compilation fails, so I'll search the whole project for leftover `loadService2` uses, probably including other screenshot or test code.